The collapsible container component exposes its view binding under the one-letter property name `b`. That is cryptic to readers of the component, its click dispatch action and its tests. The binding should have a descriptive name, and behaviour must stay exactly the same.

Today `CollapsibleContainerComponent` declares `val b` through `AutoComponentViewBinding`. Code outside the component reaches into it as `component.b.expandedContainer`: `ClickDispatchAction` uses it in the expand/collapse branch, both to start the `Fade` transition and to toggle visibility from `model.isExpanded()`. The test for that action asserts on the container's visibility the same way. Renaming the property to `binding` leaves the delegate and the cast to `ComponentCollapsibleContainerBinding` as they are. I need to update every reader: `reRenderHeader`, `onInitializeLayout` and `onRenderLayout` inside the component, the two uses in `ClickDispatchAction`, and the assertion in `ClickDispatchActionTest`.

I'll keep it a plain rename rather than adding an alias or a narrow accessor for `expandedContainer`. Callers already use the binding directly, and a second name would just be more surface. The `SwitchedFunction0(this, 29)` construct is unclear to me, so I'm leaving it alone. Other components may have their own `b` properties, which I should check separately. This is Kotlin, so any reference I miss fails to compile. The existing test, which clicks action 16 and expects visibility 0, should keep passing unchanged apart from the property name.